Icon buttons can show stale disabled colors. When the button's container or content color changes, for example after a theme switch or a different color passed in, the disabled fill and the disabled content keep the old color. They should always follow the current colors.

In iconButtonColors, disabledContainerColor is remembered with only type as a key, and disabledContentColor with only loading and type. Both blocks read another value. The first derives from containerColor, half alpha for SECONDARY and transparent for GHOST. The second derives from contentColor, full strength while loading and half alpha otherwise. Because those colors are not keys, remember keeps the first value it computed. If containerColor or contentColor changes while type and loading stay the same, for instance on a light/dark switch, the disabled colors stay stale.

The simplest fix is to add containerColor and contentColor to the respective key lists. Dropping remember entirely would also work, since copy is cheap. Adding keys keeps the current structure and only fixes the invalidation, so I'll do that.

A test should render a disabled SECONDARY button and then change its container color. It should assert that the fill updates to the new color at half alpha. It should check the same for the content color, both while loading and while not loading.